Any amount of 1000 or less, including zero and negatives, currently shows as just "+" with no number, so an empty list's total shows "+" too. Such amounts should display their value with two decimals (250.5 as "+250.50", an empty total as "+0.00"), because a bare plus sign tells the user nothing.

Right now getStr only fills the buffer when money is greater than 1000. In that branch it formats the value with NumberUtils.format(money, 2) and inserts commas into the integer part. For anything else the buffer stays empty, so the function returns "+" alone. The comment documents this as intended, but it leaves small, zero and negative amounts unreadable. getTotal, which sums to 0.0 for an empty list, inherits the same blank "+".

The simplest fix is an else branch that appends NumberUtils.format(money, 2) unchanged. Those amounts need no grouping, and the greater-than-1000 path stays as it is. Exactly 1000 still takes the plain path. Negatives will come out with "+" in front of the formatted string, probably "+-5.00", which is worth checking. I'll update both comments. Tests should pin down 250.5 giving "+250.50", 0.0 giving "+0.00", 1000 staying ungrouped, and an empty list's total.